The tabs block item (the expandable row with a title, an expand/collapse icon and a details section) does not build against the current project. It pulls its hide helper from an unrelated date-range-picker library and refers to an icon view the layout binding probably no longer exposes. It should build using the app's own view helpers and the binding's real icon view, with tapping behaviour unchanged.

TabsBlockItemEpoxyModel imports `hide` from `com.symevia.daterangepicker.datepicker`, while its other view helpers (`show`, `onClick`, `loadImage`, `setTextValue`) already come from `com.quaverio.ithraapp.revamp.util.Extensions`. Relying on a date-picker library for a generic visibility helper is a stray dependency, so I'll import `Extensions.hide` instead, matching other models that already take `hide` from the same place. The icon is also reached as `expandIcon`, but the binding's icon view is probably named `btnCollapseAndExpandIcon` (the tap target is already `btnCollExpand`). I still need to confirm that id in the item layout before renaming every reference.

The logic stays the same. On bind the icon loads `collapsedIcon` with the transparent placeholder. The `btnCollExpand` click handler, with a zero debounce, checks `isExpand`: it either loads `collapsedIcon`, calls `details.collapse()` and clears the flag, or loads `expandedIcon`, calls `details.expand(container)` and sets it. Only the view reference changes, in all three `loadImage` calls. Alongside this, TabsBlockModel gains `items`, `expandedIcon` and `collapsedIcon` read from the content, which is probably what feeds these rows their icons. A test should build the item and check that the collapsed icon appears on bind. It should also check that taps alternate the icon and the details' visibility.